When a picture with a coloured outline is pasted onto a new line, the screen does not redraw the frame's top edge. This happens both when the picture sits on a line of its own and when it follows a word on a new line. The edge appears only after a full repaint, such as scrolling or resizing. Before that the page shows a broken frame. After a paste, the incremental repaint should draw every picture outline completely, the same way a full paint of the pane draws it.

After an edit, DirtyRegionFinder builds the region to repaint. It asks rootView.adjustTo to fill dirtyRect from the layouts that changedRange touches, then moves that rectangle to absolute coordinates and merges it into the caller's rect. The problem is that a picture's outline is drawn over the top of its line, above the bounds of the layout it belongs to. The dirty rectangle stops at the line's top, so the clip cuts off the frame's top edge, and the pasted picture comes up without it.

The simplest fix is to grow the region upward right after adjustTo runs: move dirtyRect.y up by 30 units and add 30 to its height, so the bottom edge stays where it was. I am doing this in the finder rather than in each view's adjustTo because the overhang belongs to how outlines are painted, not to any single layout, and one adjustment in the finder covers every path. The margin is fixed and not derived from the stroke, so it will only hold if outlines never reach further than 30 units above the line. That still needs a check against how the shape painter offsets its stroke. Repainting a little more than needed is harmless.

The test opens a clear 30 × 30 pt picture with a blue stroke, copies it, and pastes it after "\n" and after "\nx". Each time it records the pane's dirty regions with a wrapping RepaintManager and repaints an earlier snapshot only inside those regions. It then checks that the blue pixels match a fresh full paint. This pins the behaviour to what a user actually sees, not to particular rectangle sizes.